When Bluetooth is off and the phone's BLE scan restarts, the sensor scan screen gives no sign that anything went wrong. The scanner service reports the failure, but the sensor scan screen never reacts to it, so the user is left looking at an empty or stale sensor log with no explanation. The sensor scan screen should tell the user that the operation failed, using the app's existing "operation failed" message, whenever the underlying scan reports a failure.

Today the sensor scan manager registers its receiver in startScan with a filter that holds only "BleScanResult". A failure broadcast, "BleScanResultFailed", never reaches it. The device status scan manager has the same narrow filter, and its own comment admits that the failed branch of its receiver is reached only if the receiver is registered elsewhere with that action. So the failure signal from WiSeBleScannerService is dropped, and the activity cannot show anything. There is a second weakness in stopScan. It clears instance before it checks whether any subscribers remain, and it decides whether to unregister by testing stickyIntent. That value is null whenever no sticky broadcast was pending, even when the receiver was registered, so the receiver could stay registered.

My plan is to widen both filters to include "BleScanResultFailed", and "BleScanFinished" for the sensor manager. I also want to track registration with an explicit receiverRegistered flag and not infer it from the sticky intent. I am moving the instance reset inside the no-subscribers branch so a manager that still has listeners is not dropped. Another way would be to register a second receiver just for failures, but one receiver with a combined filter keeps register and unregister symmetric. The activity or the manager still needs a look so that the failure turns into a toast of R.string.operation_failed.

The test should build SensorScanActivity for a saved light and turn the shadow BluetoothAdapter off. It then starts WiSeBleScannerService, idles the main looper, and asserts that the latest toast matches operation_failed. That pins down the whole path from the service failure to the message the user sees.